Code that files a downloaded song into the built-in download playlist borrows the artist sort-type constant as that playlist's id, and the download folder is just the general storage path. Give the three fixed playlists and the download location their own meaningful references, so this code states what it means.

Today AppConstants has the three sort types (title, artist, date as 1L, 2L, 3L) and storagePath, the hidden ".iMusic/" folder under external storage. The download service looks up and inserts JoinMusicList rows with SORT_TYPE_ARTIST as the list id, and builds each DownloadTask with storagePath. It works only because the artist sort value happens to equal the download list's _id. Anyone reading it sees a sort setting being used as a playlist key, and a later change to the sort values would quietly break downloads. I'll add FAVORITE_LIST_ID, DOWNLOAD_LIST_ID and RECENT_LIST_ID as 1L, 2L and 3L, and a DOWNLOAD_DIR equal to storagePath, each with a short comment.

These values have to match the order in which BaseApp creates the fixed lists on first launch. I still need to check that order. Making DOWNLOAD_DIR an alias, not a new folder, keeps files that were already downloaded where they are. The service, and probably DeviceUtils.getDownloadDir, should switch to the new names, and the other users of SORT_TYPE_* need a look too. A test should check that the download list id finds the list BaseApp seeds for downloads, and that DOWNLOAD_DIR equals storagePath.